The project detail item's status handling throws `h3.c_2` when no status case matches. That name says nothing to anyone reading a crash report or the code. The unmatched-status failures should throw the standard Kotlin exception for an unmatched `when` branch, so the error is recognizable. The explanatory comment should name that exception too.

In `ProjectDetailItemContent`, `project.status` is resolved two ways. A switch picks the label resource for TODO and the other cases, down to DONE. An if/else chain picks the colour, with `AppColors.inProgressColor` for one branch and the theme colour for DONE. Both end in `throw new h3.c_2()` for an unhandled value. The comment above the switch also names `h3.c_2` as what a constant with no case throws. That type is opaque, and other classes are moving to real Kotlin types such as `kotlin.NoWhenBranchMatchedException`, `Lazy` and `SuspendLambda`. So I replace both throws and the comment with `kotlin.NoWhenBranchMatchedException`. The null case still fails first with NullPointerException on the switch.

I keep the control flow exactly as it is and only swap the thrown type. `NoWhenBranchMatchedException` is what a Kotlin exhaustive `when` produces, so this path fails the same way as the converted code elsewhere. It is worth checking whether anything catches `h3.c_2` specifically. A test could pass an unhandled status value and assert that `NoWhenBranchMatchedException` is thrown.